When the user confirms a crop in the crop dialog, the listener gets the whole original bitmap back, not the region they positioned under the mask. Moving and scaling the picture therefore has no effect on the result. Confirming should hand back exactly the part of the picture that sits under the mask as it is shown on screen. Callers also need a way to build the dialog from a Context so it can be used as a real dialog.

Today confirmCrop passes the field bitmap straight to cropListener.onCrop and then dismisses, so the user's pan and zoom on imageView are thrown away. The only constructor is protected and passes null as the context to BaseDialog. I want a thin public subclass that callers can construct, so I'm adding a protected constructor taking a Context and forwarding it with style 0. To crop, I map the mask's on-screen rectangle back into bitmap pixels. The view's scaleX is applied around its pivot. So the drawn left edge is getX plus pivotX times (1 − s), and the same holds on the y axis with pivotY. The drawn size is width or height times s. Dividing the bitmap's dimensions by the drawn size gives pixels per screen unit. The mask's position and size converted this way give the crop rectangle. I use scaleX for both axes, which assumes the view scales uniformly; that is probably worth checking against the gesture code.

Edge cases matter because Bitmap.createBitmap throws on an out-of-range rectangle. I clamp x and y at 0 and cap w and h to what remains of the bitmap. If the bitmap is null, the view has no size yet, or the result is empty, I fall back to the original bitmap. A test should check that an unscaled, unmoved image with the mask at the origin yields the mask-sized region, and that a mask hanging off an edge is clipped rather than throwing.